Three Robolectric test classes (FeedBackListActivityTest, ShareCardActivityTest, HomeMoreFragmentTest) each carry an identical private helper that finds a view by its exact text. Keep one shared copy the tests can all use, so fixes and behaviour stay in one place.

Each of the three test classes has its own private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string through contentEquals. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. The three bodies are word-for-word the same. This duplication is why each file imports ViewGroup. The tests already call into the Backend helper for things like await and the server's start and stop, so I'm moving withText there as a public static method rather than into a new utility class. Its behaviour stays unchanged, including returning the first match in depth-first order and returning null when nothing matches.

Backend now needs imports for View, ViewGroup and TextView. In the three tests, the local copies go away, and their calls become Backend.withText. Those calls are in row, tap, cellOf and the church-count await. The ViewGroup imports also go, since withText is probably their only user there. TextView and View stay imported because other code in those tests still uses them. No new test is needed. The existing tests exercising these lookups should keep passing as before.